Tapping a watched-item alert, such as one that an auction is ending soon or has ended, opens the detail pager. But that pager is not tied to the Watched Items search, so it shows whatever search happens to be current instead. A tap on a watch alert should always open on the Watched Items search, titled "Watched Items". Otherwise the user lands among unrelated listings rather than the item they were alerted about.

Today NotifyManager builds each notification's detail intent with only the eBay item ID and the AUCorBIN flag. The pager, started from that intent, has no search number, so it probably falls back to the current search. That is wrong for watch alerts, whose items belong to the Watched Items search. The fix is to carry a "SearchNo" extra, the same key the poll intents already use, holding the index of the watch search in the store's list. In the constructor I find that search by scanning getEbaySearches() for the one whose getWatchSearch() is Boolean.TRUE, and I keep it in mWatchSearch. Using Boolean.TRUE.equals covers a null flag.

I resolve the search to an index at intent-build time rather than caching the number, because searches can be added or deleted and the index shifts. If no watch search exists, indexOf gives -1, and the pager's handling of that still needs a look. Both intent builders here get the extra. NotifyService builds its own intent and needs the same value, so mWatchSearch has to be a field it can read from a new NotifyManager. A test should tap a reminder notification while another search is current, then check that the pager's toolbar reads "Watched Items" and that the pager has a single page.